Several helper methods in GlitchStarUtils assign a result to a local variable only to return it on the next line. This happens in the color-state-list builder, the JSON asset loader, the network connectivity check, the navigation bar height calculation and the thumbnail loader. The redundant locals add noise and trigger lint warnings. The methods should return their values directly, with behavior unchanged, so the utility class is easier to read.

Each of these methods builds a value, stores it in a local used exactly once, and returns it. The ColorStateList builder does this with colorStateList, the asset reader with json, the connectivity check with isConnected, the navigation bar calculation with navBarHeight, and the thumbnail loader with path and bitmap. None of these locals is reused, logged or changed between assignment and return, so inlining them is a pure readability cleanup. That is the pattern static analysis flags as a redundant local variable. I am inlining the expressions into the return statements instead of suppressing the warning, because the names add nothing the method names don't already say.

Behavior must stay identical. Evaluation order is unchanged, so the connectivity check still short-circuits on a null activeNetwork before calling isConnected. The thumbnail path still reads the path only after the exists check, and the JSON reader still builds its string inside the same try block, so IOException handling and the null return are unaffected. In the navigation bar method, the branch taken when heightReal is not greater than heightOS keeps its existing fallthrough. No callers change because signatures stay the same. A test, if one is wanted, only needs to confirm the same outputs as before, for example false when there is no active network and null for a missing thumbnail.